The cards-and-addresses job tests are unreliable. Snackbar state left over from an earlier test can leak into the next one, and picking the mada card option in the add-card dialog does not dependably select it. Each test should start clean and pass or fail on its own behaviour.

Today `logIn()` in the `@Before` only calls `signIn()`. Any record of snackbars kept by the shared test helpers therefore carries over between tests. Snackbar assertions like `waitSnack`, which the new account tests rely on, could then match a message an earlier test produced. I'll clear that state first in the setup, before signing in, so signing in can't be hidden behind stale messages. I still need to check that the reset helper exists in the shared helpers, or add it there.

In `c14_addingACardSavesItOnTheServer`, the mada radio button is tapped through the project's `click()` extension, while the confirm button uses the same helper. For a `RadioButton` inside a dialog, calling the view's own `performClick()` is the direct way to toggle the checked state. I suspect the helper does extra work that doesn't fit a compound button in a dialog, but that needs a look. The test should still prove that the next screen gets "add" and "mada" as its `from` and `cardType` extras.